Our Robolectric tests that pull synced data copy the same trick in more than one place: they build the sync intent, reach into the pull service's work handler by reflection and call it, then poll until some expected rows show up. The job slip and stock row helper does this, and so does the supplier sync test. Each copy waits on its own guess of when the pull is done. I want one shared way for a test to run the pull and return only once it has finished. Tests can then check the pulled data directly, and a missing row fails at once instead of timing out.

Right now the helper that pushes masters from another device, then starts `SplashActivity` through `AppRun.nextStarted`, runs the pull itself. It builds an `ACTION_SYNC` intent for `PullDataIntentService`, gets `onHandleWork` by reflection, and invokes it on a service built with `Robolectric.buildService`. It does this because Robolectric runs no queued `JobIntentService` work. Then it calls `AppRun.await` and polls for every pushed row. For that it keeps a `keys` list of table name, key column and key from each `row` call, checks `tableExists`, and runs a `SELECT 1` per key. `SyncTest` repeats the same reflective call and waits on `getSuppliers("Shree", -1)` instead. The duplication is the smaller problem. The bigger one is that both wait on a condition about the data rather than on the pull itself, so a row the pull fails to write shows up only as an await that never succeeds.

I'll move the reflective invocation into one helper in `AppRun`, next to `nextStarted` and `await`, and have both callers use it. The helper's contract is that when it returns, the pull has finished. Whether the handler's return already means every write has landed still needs a look at the pull code. If some writes finish later, the helper itself has to wait for them, not the callers. Once that holds, `Rows` no longer needs its `keys` bookkeeping or the cursor check, the reflection, `RuntimeEnvironment` and `PullDataIntentService` imports go from both files, and the intent import goes from `Rows`. The comment in `SyncTest` about `JobIntentService` keeping, in a static, the scheduler of the first test that queued it still explains why the work is run directly, so it stays.

I considered keeping the per-row polling inside the shared helper, but that would tie a general pull to the rows one caller pushed. The callers can assert for themselves afterwards. `SyncTest` will assert that the supplier list is non-empty right after the pull, which pins the contract down. The job slip and stock tests keep exercising it through `Rows`, since their later steps depend on the pulled masters being present.